The dependency wiring points at outdated API types. The promotion catalog client and the orders front client it injects should be the current ones. Until they are, the DI graph does not match the services the rest of the app expects, and the merchant-links service is built on the wrong API.

Today this DI module imports PromoCatalogApi from app.remote.api and OrdersFrontCommonApi from app.orders3.api. Meanwhile the merchant-links provider is moving its OrdersFrontCommonService dependency from MediaApi to api.OrdersFrontApi, so the front-common data source now wants OrdersFrontApi. I want to swap the underlying types with as little churn as possible. Import aliasing does that: TorrotiaApi comes in as PromoCatalogApi and api.OrdersFrontApi comes in as OrdersFrontCommonApi, and every provider signature and call site in this file keeps its local name. Renaming every use would be noisier and easier to get wrong.

The aliases hide the real types, which is the main risk. I still need to check that provideFrontCommonDataSource and any other consumers accept OrdersFrontApi. I also need to check that TorrotiaApi offers the members the old PromoCatalogApi callers use. A test should build the graph and confirm that the merchant-links service gets an OrdersFrontApi instance.